The DropHandler field and constructor parameter in DragPuzzleGroup is called completed1. That name says nothing about its role, and the Javadoc says onStepCompleted gets called, but the code actually calls addSparkles. The sibling panels have the same problem with names like wardrobe, layout2, refresher and sandalMenu. The handler should have one clear, consistent name, and the comments should match what the code does.

In DragPuzzleGroup, the DropHandler is stored as completed1 and called exactly once. That call is completed1.addSparkles(), on bigCucumber's drag stop, right after the shower sound stops and allGroup is hidden. The class comment says completed1 "is told", and the constructor Javadoc names onStepCompleted, a method this code never calls. A reader would conclude that some step-completion callback exists, and that is misleading. The other panels that take a DropHandler (LipsPanel, HairPanel, NecklacePanel, DressPanel, WardrobePanel) do not all name it the same, even though they all use it the same way, only to call addSparkles. So I'm renaming it to dropHandler everywhere, matching the type, instead of inventing a name for each role.

This is only a rename. The field becomes dropHandler, the constructor parameter becomes dropHandler, and the assignment and the one call site change to match. Both comments now say dropHandler.addSparkles. Behaviour and constructor signatures stay the same, so callers need no changes. The Java compiler will catch any missed reference. No new test is needed beyond making sure it still builds and that sparkles still appear after the cucumber drag.